The accepted mobile operator names and the numeric network code are typed out as raw strings in more than one screen. The main screen checks one set, and the content screen builds its SMS operator from another. Keeping these in several places invites typos and drift when an operator changes. I want one shared definition that both screens use, with the main screen accepting exactly the same providers it accepts today.

Today MainActivity compares the result of getServiceProvider() case-insensitively against six literals: "SRI DIALOG", "DIALOG", "413002", "Airtel", "Hutch" and "Mobitel". The literal is always on the left, so a null provider simply fails the check. ViewContentActivity repeats most of the same strings, plus "77100" and "Etisalat", when it calls MsgOperatorFactory.createMessageOperator. It also hard-codes request code 100 in onRequestPermissionsResult. I plan to point every call site at the named values in the shared smsnotifier Constants class, and to use SMSSender.PERMISSIONS_SEND_SMS for the permission case. An alternative would be a helper that checks whether a provider is in a set. I'm not doing that because the two screens use different sets: Mobitel on the main screen and Etisalat on the content screen. Each screen keeps its own explicit list, and I drop the redundant outer parentheses in the condition.

The risk is purely textual. Each constant must hold exactly the string it replaces, including the numeric code "413002". Case doesn't matter because the comparison ignores it, but spelling and spacing do. I also need to confirm that PERMISSIONS_SEND_SMS matches the code SMSSender actually requests with. Otherwise the grant callback would stop firing the retry. A test should feed each of the six accepted names to the main screen's check and expect it to pass, then confirm that an unlisted name and null still fail.